When the device rotates, the "copy goods" dialog comes back without the goods name, quantity, unit and price it was opened for. It may even fail to come back at all. The dialog should survive recreation by the system and keep the item it was about to copy. Other dialogs in the app need the same fix.

CopyGoods extends ListPickerDialog and gets name, number, measure and cost only through its four-argument constructor. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. There is none here, so recreation probably fails. Even with one, the four fields would come back empty. I'll add a no-argument constructor that delegates with empty strings, which keeps the superclass setup the real constructor does. I'll also store the four strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'm choosing this over moving everything to setArguments, because the existing callers keep their constructor and the fix stays consistent with the other dialogs I'm changing.

Edge cases: a null savedInstanceState on first creation must leave the constructor values untouched. Calling super.onCreate first keeps the ListPickerDialog behaviour. A test should open the dialog with concrete values, rotate, and check that confirming the copy still uses the same name, number, measure and cost.